The feedback page (route core/feedback) has no way to send what the user typed to the server. A user should be able to submit a message plus contact details, and the page should close once the server accepts the submission, so that feedback actually reaches us.

AppApi already gathers the app's server calls. Each one builds a JsonRequest with a parser and hands it to request(), and its URL comes from UrlUtils.newUrl on WubaSettingCommon.HTTP_API_DOMAIN. Nothing in it posts feedback, so the feedback activity has nothing to call. The endpoint is api/user/leaveword/. It takes content and contact as form parameters and answers with just infocode and infotext, where "0" means success. That reply is too small for its own bean, so I'll reuse the shared Resp entity with RespParser. The activity can then read infocode itself, and AppApi stays a thin wrapper that declares the same exceptions as the other calls.

The test should route to core/feedback, fill in both fields, and click the button. Then it should check that the recorded POST goes to the leaveword path carrying both values, and that the activity finishes on infocode "0". It should also point HTTP_API_DOMAIN at a mock server and restore it afterwards.